Error identifiers and their messages are spread across several different helpers in different packages, and each one uses its own method names. This makes it hard to tell which error a user actually sees. The SDK's own errors and their messages should come from one place, and every caller should use it consistently.

In this downloader, a failure to load the "jniidengine" native library reports an error through `gallazaErrorUiUseCase.getErrorStore().addError(...)`. It gets that error from `app.errors.GallazaErrorMessages.generalError()`. Other files pull identifiers and messages from `messages.ErrorMessages`, `messages.IdenfyErrorMessages`, `errormessages.IdenfyErrorMessages`, `zc.ErrorCodeResolver` and `errors.ErrorMessages`. Those helpers have differing names such as `genericErrorKey`, `getDefaultErrorIdentifier`, `getErrorMessage` and `errorMessage`. I am consolidating all of them into a single `errors.GallazaErrorMessages` object. Its default identifier is "GENERAL_ERROR", returned by `defaultErrorMessage()`, and `getMessage(context, identifier)` falls back to the default message for unknown identifiers.

Here I only need to switch the import to `errors.GallazaErrorMessages` and call `defaultErrorMessage()` instead of `generalError()`. The early return after the catch stays as it is. Most other callers import the new object under their old alias, which keeps each edit small. A test should check that an `UnsatisfiedLinkError` adds exactly the "GENERAL_ERROR" identifier to the store. It should also check that `getMessage` returns the default text for an unknown or null identifier. I still need to look for any remaining references to the old helpers.